The styling parameter passed through applyStyle and applyStyleWith is typed as Transform2, a name that says nothing about what it carries: the by-block linetype/line weight handed down from a parent. The type needs a descriptive name across the spatial node hierarchy so callers and implementers can understand it.

Today every Node implementation, including BoundedGroup, takes a Transform2 as the third argument of applyStyle. It is not a transform. It is the inherited line style: NullSpatialElement returns Transform2.BY_BLOCK from getLineWeight, and FilteredSpatialObject passes it through resolveLineWeight. The name invites confusion with Transform3D, the first parameter. I am renaming the type in the database package rather than adding a wrapper or a second overload, because the interface, AbstractSpatial and all its subclasses already share one signature. A pure rename keeps behaviour identical and lets the compiler find every use.

In BoundedGroup only the import and the applyStyle signature change. The delegation to the wrapped group and the rewrap logic stay as they are. Other places need the same edit, including the Node interface, SpatialGroup, FilledShape, PolylineObject, FilteredSpatialObject, NullSpatialElement and the setLineWeight/getLineWeight accessors. Anything outside the package still needs a look. No new tests are needed beyond the project compiling and the existing styling tests passing unchanged.